In the purchase-mall offer success adapter, the header view holder stores its success text view in a field called `lnly`. The name suggests a LinearLayout, but it holds a TextView, and that makes the focus-handling code in the bind method misleading to read. Rename the field to describe what it really holds, with no change in behaviour.

Today `ImageViewHolder` looks up `R.id.pruchase_mall_offer_success_image_tv` and keeps it in a `private final TextView lnly`. In the adapter's bind method, when the holder is an `ImageViewHolder`, that view is made focusable and focusable in touch mode and then asked for focus. The comment above that block says the header text takes focus so the nested list does not. A reader who sees `lnly` will probably assume it is a layout container, which goes against both the comment and the declared type. I'll call the field `successTv`, since it is the text view for the success message.

This is a pure rename. The field is private to the holder, so the only uses to update are the constructor assignment and the three calls in the `ImageViewHolder` branch of the bind method. Nothing else in the file should refer to it, but I'll search the project to be sure. No layout ids, types or calls change. I'm leaving the odd `Pruchase` spelling in the class and resource names alone, because fixing those would reach beyond this file. The only thing to confirm is that the file still compiles and the header still takes focus when bound.